In FileByteUtils, the two argument-checking paths that reject a negative size first store the "negative size: " message in a throwaway local variable and only then throw. Inline the message into the throw so these checks read cleanly and match the neighbouring branches, with identical behaviour.

The first spot is the helper that builds an index message. It returns a formatted "must not be negative" text when index is below zero. It returns a "must not be greater than size" text otherwise. When size is below zero it throws an IllegalArgumentException. The second spot is the index-checking path, which throws IndexOutOfBoundsException for a negative index or an index at or past size. When size is below zero it throws IllegalArgumentException. In both places the message goes through a local named concat that is used once and adds nothing. Every sibling branch builds its message directly in the return or throw, so these two stand out.

I will build the message inside the throw itself. The exception type, the message text, the order of the checks and the conditions all stay the same, so callers see no difference. A test should check that a negative size still gives IllegalArgumentException with the message "negative size: " followed by the value.